The audio cache index now keeps only each downloaded file's name, not its full path. The service therefore has to establish where the cache folder is, a folder inside the app's own files directory, before any map resolves a path. Screens that hold a cache entry's file name also need the service to turn that name into a full path. The method that loads another cache file, folds it into the current one and deletes it should be named for what it does.

The cache map resolves a path by joining its static `directory` with the entry's `fileName`, and nothing in the service sets that folder yet. Until something does, `getPath` builds a path from a null parent. I will set `AudioCacheMap.directory` in `onCreate` to an "audio_cache" folder under `getFilesDir()`, right after the broadcast manager is obtained and before the notification setup. Any map the service then loads resolves paths against the app's own storage. The folder is held in one static field rather than passed to every map, because maps are shared through a registry and the updater service reads them too.

The service's `getPath(filename)` answers for a key. A caller that already holds a `CacheItem` has only its bare `fileName` and no key to look up. I will add a method that joins that name with the map's directory. Like `getPath`, it returns an empty string when `cacheMap` is null, so callers keep a single "no path" signal. It relies on the map's `getDirectory()`, which I still need to confirm returns the static folder. I am also renaming `mergeCache` to `mergeAndDelete` so the name says the loaded file is deleted. The two comments that name it change with it, and the callers in the screens still need updating.

A test should pin down that, once the service is created, a recorded path comes back under filesDir/audio_cache. It should also check that a file name resolves to that same folder, and that the new lookup returns an empty string when no map is loaded.